AppPrefs still calls the old shared utility class for the scoped-storage check, the storage directory and copying the bundled effect sound. The project is moving these helpers to the renamed utility class. AppPrefs should use it too so the codebase refers to one consistent helper.

AppPrefs has a block that runs when the device uses scoped storage. It builds a "files" directory under the app's storage dir and copies the bundled "effect.wav" asset into it. The stream copy runs only on KitKat or later, and the file's URI is then used as a string. That block calls three static helpers on CommonUtils: isScopedStorage, getStorageDir and copyStreamToFile. Callers across the project, such as the receivers, AboutActivity and SoundEditDialog, are switching to AppUtils. If AppPrefs stays on CommonUtils, it keeps the old name in use, or it stops compiling if that class goes away.

I'm only replacing the class name at these three call sites, not wrapping or forwarding the calls. The arguments, the KitKat guard and the path building stay exactly as they are. I still need to check that AppUtils offers all three methods with the same signatures and behaviour. I also need to grep the project for any remaining CommonUtils references. There is no new logic to pin down in a test, so a build plus a scoped-storage run showing effect.wav copied into the files directory is enough.